Several public fields on the button panel binding class no longer match the names the rest of the code uses for those views. The close and repeat buttons, the first, ninth, tenth and twelfth image views, the title text and the controls container are exposed under names that callers do not expect. Code that reaches these views through the binding therefore cannot find them. The fields should be renamed so each view is reachable under its expected name. The views delivered by the constructor and their order must stay the same, so that existing subclasses keep working unchanged.

Today `ButtonPanelBaseBinding` declares one public final field per view and fills each one in its constructor from a positional parameter of the same name. The naming is mixed. Some fields follow a generic `imageViewN` pattern and others carry descriptive names such as `closeButton`, `repeatButton`, `titleText` and `controlsLayout`. Eight of these do not match the names callers expect: `closeButton`, `repeatButton`, `imageView1`, `imageView9`, `imageView10`, `imageView12`, `titleText` and `controlsLayout`. They should be `button9`, `button8`, `image1`, `toggleIcon`, `image10`, `image12`, `title` and `panelLayout`. The same mismatch shows up in sibling binding classes, which get similar renames, so this is probably the field names drifting away from the view identifiers they are meant to mirror.

I am renaming only the fields and leaving the constructor parameters as they are. The constructor comment says thirty-two views arrive positionally and subclasses must match that order exactly. Renaming the parameters would not change behaviour, but it would make the rename look like a signature change and invite someone to reorder things. Keeping `repeatButton`, `closeButton`, `titleText` and `controlsLayout` as parameter names also keeps the positional contract readable next to the subclasses that call this constructor. So each assignment simply changes its left-hand side. For example, `this.button8 = repeatButton` and `this.panelLayout = controlsLayout`.

The risky part is the assignments, not the declarations. The existing comment warns that the two ConstraintLayout parameters sit next to each other, as do `dividerView` and `spacerView`, and the compiler would not catch a swap. I have to make sure `panelLayout` still takes `controlsLayout` and `footerLayout` still takes `footerLayout`. The same care applies to `button8` and `button9`, which take `repeatButton` and `closeButton`, since both are MaterialButtons in adjacent positions. Fields I am not renaming, such as `imageView2` through `imageView8`, `imageView11` and `imageView13` through `imageView16`, keep their current assignments.

Anything that reads the old field names, whether a fragment, an adapter or a subclass, will stop compiling and needs updating. I still need to search the project for `closeButton`, `repeatButton`, `titleText`, `controlsLayout` and the renamed `imageView` fields on this binding type. Some of those names remain valid on other bindings, so the search has to be done per binding, not by global replace. The constructor comment that refers to the parameter order can stay, because it describes parameters, not fields.

A test should build the binding with thirty-two distinct view instances in constructor order and check that each renamed field holds exactly the instance passed at its position. It should check `panelLayout` against `footerLayout` and `button8` against `button9` explicitly, because a swap there would compile. It should also confirm that the untouched fields still receive their own views, so the rename has not shifted any assignment.